The auto physical card request success screen imports SayyahFlowState under a local alias, FlowType. That hides which enum is actually used for navigation and makes the screen harder to read and search. The screen should refer to the flow state type by its real name.

Right now the screen imports app.fetch.SayyahFlowState as FlowType. It uses the alias once, in the success-confirmation handler. Once confirmed is set to true and allowProcessState holds, it calls onNavigate with FlowType.AUTO_CARD_REQUEST.code. Otherwise it calls model.getProfile(true). The alias adds nothing, and it makes the value look as if it comes from some generic flow type rather than SayyahFlowState. Anyone searching for uses of SayyahFlowState would also miss this call site.

I'll import SayyahFlowState directly and reference SayyahFlowState.AUTO_CARD_REQUEST.code. The navigation value and the branching on allowProcessState stay exactly as they are. Behaviour doesn't change, so the existing navigation test (if any) should still pass.

I should check the rest of this file for any other FlowType references. Other screens in the feature probably use the same alias and are being cleaned up the same way. The name must not clash with anything else imported here.